The storage code that builds the account/site cursor loader is typed against unclear support-library names (`android.support.v4.c.t`, `android.support.v4.c.CursorLoader`). The UI classes that consume it now speak the real Loader API. The DAO should hand back a standard support `Loader<Cursor>` so callers compile and read cleanly.

Right now `SiteUserDao.createSiteCursorLoader(long currentId)` declares its return type as `t<Cursor>` and imports `CursorLoader` from `android.support.v4.c`. Passing 0 loads all accounts; any other id appends it to `AccountUris.accountUri` via `ContentUris.withAppendedId`. The UI side is being moved to `LoaderManager.LoaderCallbacks` with `Loader<Cursor>`. The new `BaseSiteActivity.onCreateLoader` returns `createSiteCursorLoader(0)` directly as a `Loader<Cursor>`, so the DAO's signature has to match that type or it won't compile.

I'll switch the imports to `android.support.v4.content.CursorLoader` and `android.support.v4.content.Loader` and change the return type to `Loader<Cursor>`. The URI choice and query stay as they are. I still need to look for other callers of `createSiteCursorLoader`, or anything else in the storage package that relies on the old `c.*` types, and update them as well. There's no behavioural change to test beyond this: a build that compiles, and a loader that picks the single-account URI for a nonzero id and the all-accounts URI for 0.